When an observer reacts to a notification from EventTypeObservedData by registering or unregistering an observer, the loop that is delivering the event can break, probably with a ConcurrentModificationException. Observers need to be able to change the observer set from inside onUpdate on the same thread without breaking delivery. The sibling event classes need the same behaviour.

Both notifyObserver and notifyAll iterate directly over the inherited observers collection and call onUpdate inside the loop. If a callback adds or removes an observer, for example by unsubscribing itself after handling the event, the underlying collection changes mid-iteration. A fail-fast iterator then throws. This is probably an ArrayList in EventTypeBase, which still needs a look. The simplest fix that keeps the existing types is to walk a snapshot, new ArrayList<>(observers), in both loops. Switching the base collection to CopyOnWriteArrayList is an alternative, but it touches EventTypeBase and every subclass, so I'm keeping the fix local. EventTypeObserved and EventBus.post get the same snapshot treatment.

With a snapshot, observers removed during delivery still receive the current event, and observers added during delivery wait until the next one. A test should unregister from within onUpdate and register a new observer from within onUpdate, then assert that there is no exception and that these delivery semantics hold. This does not add any cross-thread safety.